SegmentedContentLambda stores its content callback as CallbackHolder, a project type that Kotlin lambdas and other function objects do not implement. Callers therefore cannot pass an ordinary Function3 or Function2, although that is exactly what invoke casts content to. The field and constructor should accept any Kotlin function object, with the same per-kind cast, so real composable lambdas can be passed in.

Right now the content field, the constructor parameter and the local in invoke are all typed CallbackHolder. The comment says the object is cast to Function3 for kinds 0 and 1 and to Function2 otherwise. The declared type adds nothing, because the casts ignore it, and it keeps out ordinary Kotlin lambdas unless they also implement CallbackHolder. kotlin.Function is the shared supertype of Function2 and Function3, so typing these three places as Function lets callers pass a plain lambda. No separate parameter per kind and no widening to Object are needed. I import kotlin.Function, keep the local variable name, and change the Javadoc to name Function. The switch stays as it is.

A wrong arity still fails with ClassCastException inside invoke, and I keep that behaviour. The same retyping applies to the sibling lambdas, SurfaceContentFunction, MenuItemLambda, NavigationItemLambda2, NavRailContentLambda and RecomposeLambda, and their call sites probably need a look. A test should build the class with a real Function3 for kind 0 and a Function2 for another kind, and check that invoke passes the call through.